On the comment/post screen, several failure paths leave the UI misleading. If the post fails to load, whether from an API error, an unsuccessful response, or no network, the progress indicator keeps spinning forever. If the post's like count is missing, the like label shows "null" instead of a number. Worse, when posting a comment or reply fails, the screen acts as if it succeeded: it clears the typed message, bumps the comment count and reloads comments. Failures should stop the spinner, keep the user's text, leave counts alone, and show the error message.

Right now loadPost calls showProgress and relies on loadComments, which runs only in the success branch, to dismiss it. When the callback reports success as false, when onApiError fires, or when NetworkUtils.isNetworkAvailable returns false, nothing ever dismisses the indicator. The fix is to dismiss it on each of those paths: an else on the success check, a dismissProgress in onApiError, and a braced else around showNoInternet. I'm keeping the success path unchanged so loadComments still owns the dismissal there, which avoids flicker between the two loads. I'll update the comment above showProgress so it describes both cases. I also guard post.getLikeCount() against null, since String.valueOf on a null wrapper gives "null"; "0" is the sensible fallback.

The comment-posting handlers, both the top-level one and the reply one, have onApiError bodies that copy the success behaviour: they reload comments, clear binding.commentMessage, and increment postCommentCountText by parsing its current text. On a real failure that throws away what the user typed and inflates the count, and the parse could also break if the label isn't numeric. I'll replace that with a toast showing errorMessage. dismissProgress and hideKeyboard stay. I'm not adding a retry, because keeping the text in the field lets the user resend it themselves.

Worth checking: whether any other callers of loadPost assume the progress indicator stays up, and whether dismissProgress is safe to call twice if loadComments also dismisses. Tests should cover three things. The spinner goes away for each loadPost failure mode. The like label reads "0" when the count is null. After a failed comment or reply, the message text remains, the comment count is unchanged, and the error toast appears.